When the system recreates the analysis screen, for example on rotation, it no longer shows its pages. The user loses the question analysis they were reading. After recreation the screen should show its pages again, still starting on the first question (10001) and with its page number reading "1". A regression test should pin this down so it does not break again.

The analysis screen is reached from the grade screen through the all-analysis button. It loads its content asynchronously and only then gives the ViewPager an adapter. On a fresh launch that works. On recreation the pager probably comes back with no adapter, or with fragments restored by the FragmentManager that are never tied to the newly loaded data. The likely cause is that the loading or adapter setup only runs on the first start and is skipped when there is saved state. I still need to look at how AnalysisActivity sets up its pager and fragments before I pick a fix. The aim is to rebuild from the same intent rather than bolt on a separate restore path.

For the test, I build the activity from the intent that the grade screen started. I wait for the adapter and then call recreate on the controller. On the new instance I wait for the adapter again. I then check three things: the shown question's exam question id is "10001", the first AnalysisViewPagerFragment can be instantiated and has a view, and its current-number text reads "1". That last check catches fragments that come back without their content.